When a canvas sets a composite operation that is missing, empty or not recognised, drawing switches to a mode that replaces what is already on the canvas instead of blending over it. Pixels drawn earlier get wiped or punched out. An unknown or absent value should leave the normal source-over behaviour in place, as browsers do.

This factory builds the composite-operation step. It reads `data.optString(0)` and maps the canvas name to a `PorterDuff.Mode`, with "lighter" becoming ADD. Its `else` branch returns `PorterDuff.Mode.SRC`. `optString` returns an empty string when the argument is absent, so a missing value, an empty string and any misspelled or unsupported name all land on SRC. SRC replaces the destination with the source, and its alpha, inside the drawn area, so later shapes erase what was under them. The code comment even says this happens. I'll change the fallback to `SRC_OVER` and rewrite the comment to match. Mapping explicit names stays as it is. I could drop the xfermode entirely on a bad name, but returning SRC_OVER keeps the step's shape the same and sets the default explicitly.

Other parts of the code are also moving: the constructor now takes `PaintFactoryMapInitializer` instead of `PaintFactoryMap2`, the same as the sibling factories. A test should check that no argument, "", and an unknown name such as "foo" each produce SRC_OVER, and that "source-over", "lighter" and "overlay" still map as before.